The copied-text prompt fragment no longer fits the rest of the app. Its layout binding has renamed variables, so the view-model and the text shown are not wired up. Its "go to" buttons (Taobao, JD, and the other platforms) still open the old goods search screen. They should open the current search results screen, with the copied text and the right platform selected.

Right now initView reads ARG_CONTENT from the arguments into mContent, then calls setFragment(this) and setContent(mContent) on mBinding. The layout's variables are now named model and title, so those setters have to become setModel and setTitle. If the old setter names are no longer in the generated binding, this will not compile. I'm keeping the comment that getArguments() is only filled through newInstance, and I'm not adding a null guard, since this change doesn't alter that.

In onClick, every platform button builds GoodsSearchFragment.newInstance(mContent, code). The wanted destination is SearchHomeResultMainFragment. It probably takes the same (String, int) arguments, but I still need to check that signature. The platform codes stay exactly as they are: tb 2, jd 0, me 4, pdd 1, suning 3. The default branch still does nothing. I'm only swapping the target class inside the existing switch rather than adding a helper, so the diff stays small and each button's code is easy to check. Other fragments are being moved onto renamed bindings and factories at the same time, so the whole set has to build together. A test should tap each button and check that the started fragment is SearchHomeResultMainFragment with the copied text and that button's code. It should also check that the title binding shows the copied text.